Two fields in PlaybackView have names that do not match what they hold. The one called orientationButton holds the skip-song button, and updateCastButton shows or hides it based on controller.canSkipSong. The one called speedBar holds the audio balance slider, and onCastStateChanged resyncs it from PlaybackUtil.audioBalance. Anyone reading the code expects a screen orientation toggle and a playback speed control, and that invites mistakes. The fields should be named for what they actually are. Behaviour should not change at all.

Right now PlaybackView assigns skipSongButton to a lateinit field named orientationButton. A comment already has to explain that this is the button updateCastButton shows or hides depending on controller.canSkipSong. The nullable SeekBar field named speedBar gets balanceBar when the slider is built, and null otherwise. onCastStateChanged then sets its progress to PlaybackUtil.audioBalance * 1000.0. Both names are misleading. The comments exist only to make up for that, and the next person to touch the speed or orientation logic could easily wire into the wrong control.

I'm doing a pure rename: orientationButton becomes songSkipButton and speedBar becomes audioBalanceBar. Types, nullability and every assignment stay as they are. The lateinit modifier stays on the button. The balance bar stays a nullable var, so the safe-call in onCastStateChanged still skips the resync when no balance slider exists. The local skipSongButton already exists, so I chose songSkipButton for the field to avoid shadowing or confusion with that local. I also considered removing the field and keeping a reference to the local some other way. That would restructure the layout-building code for no gain, so a rename is the smallest honest fix.

The references to update are the declaration, the assignment after the button is built, the show/hide calls in updateCastButton, and the three uses of the balance bar field: the balanceBar assignment, the null branch, and the progress update. Both fields are private, so nothing outside the class should break, though I'll still search the project to be sure. No tests should need new assertions, since behaviour is unchanged. Existing checks on skip-button visibility and on balance resync after a cast state change should still pass.